The courier model still carries its shift as the older Shift2 type, while the shift-booking side works with ShiftRecord. Code that reads a courier's shift, such as the calendar fallback, has to deal with two shift representations with different accessor names. The courier should expose the same shift type the mapping code uses, so there is one consistent shift model across the delivery package.

Courier3 stores a shift field typed as Shift2. It accepts one in its constructor and returns it from shift(), which may return null because the constructor does not check it. toString and hashCode also read it, and hashCode only hashes it when it is non-null. Meanwhile ShiftMapper3 and ShiftRecordFactory are built around ShiftRecord, with accessors like getStartedAt, getEndedAt, getShiftStatus and getArea. The cleanest fix is to make ShiftRecord the courier's shift type. Callers then get that one type and don't need to convert. The alternative would be to keep Shift2 and add an adapter. That keeps two parallel models alive, so I'm switching the field, the constructor parameter, the accessor return type and the local variables in toString and hashCode. The counter bookkeeping in shift() and the null handling stay as they are.

Callers have to follow. CalendarResolver falls back to the courier's shift and now reads getStartedAt instead of getStartTime. It still yields a null calendar when there is no shift. ShiftRecordFactory's method becomes map(ShiftRecord, RiderStatus2) to match the interface. Anything that constructs Courier3 probably has to pass a ShiftRecord now, and that needs checking project-wide. Tests should pin down two things. First, CalendarResolver uses the shift's start time when no other calendar is available, and returns null when the shift is null. Second, Courier3's equality and hash behaviour with a null shift is unchanged.